Using the ItemRiser3 pickaxe's right-click ability spawns duplicate mobs. When the player triggers it, an extra EntityMiranda appears that does not behave like a real mob: it can be ghostly, unresponsive, or vanish. This happens on both the branch that spawns a mob with smoke and the separate branch that also spawns one. The potion effect granted on the other branch should also be applied reliably, only by the authoritative side. Each use should produce exactly one real mob, and the effect should be applied once. The particle visuals should keep working as they do now.

The item's use handler builds a new EntityMiranda from playerIn.field_70170_p, places it 1.5 blocks ahead along the look vector and one block above the player's feet, and calls worldIn.func_72838_d(e) to add it to the world. It does this in two places. It also spawns SMOKE_LARGE and WATER_BUBBLE particles and, in one branch, gives the player a 300-tick PotionEffect. None of this checks which side is running. Item use runs on both the logical client and the logical server, so each spawn call runs twice. The server's entity is synced to the client normally, while the client-side copy is an extra entity that the server knows nothing about. That is the ghost duplicate.

The fix is to guard the world-changing calls with !worldIn.field_72995_K, which reads as the isRemote flag, at all three sites: both func_72838_d spawns and the func_70690_d potion application. The particle calls stay unguarded on purpose. Particles only render on the client, and wrapping them in the same check would make them disappear entirely. I could instead return early from the whole method on the client, but that would also kill the particles, and the method's return value and any swing animation probably need to be the same on both sides. A check on each call is the narrowest change.

Building the EntityMiranda object on the client is harmless once it is never added to the world. I could move construction inside the guard, but it is cheap, so I'll leave it. The potion effect on the client would normally be overwritten by the server's sync anyway. Guarding it still avoids a brief local mismatch and keeps authority on the server. The damage step further down already has its own comment about running server-side only, so that stays consistent.

A test should use the item once and assert that exactly one EntityMiranda exists near the player on the server, with no extra client-only entity, for both spawning paths. It should check the effect is applied once with duration 300 on the relevant branch. It should also confirm particles still appear on the client.